The list screens (actionable apps, applications, gesture apps, notes and others) use the AndroidX view-binding helper artifact for one thing only: a static lookup of child views by id while building each screen in onCreate. We want that library dependency gone, so that these screens no longer rely on it and it can be dropped from the build. Every screen must behave exactly as it does today. The same views are looked up in the same order, and a missing view still stops onCreate and reports the id that was not found.

Today onCreate in ActionableAppListActivity inflates its layout and then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it assigns the next resource id to the local id. If a lookup returns null, id still holds the view that failed and becomes part of the error. Some lookups only check that the view is present: the RelativeLayouts at 2131296330, 2131296516 and 2131296567, and the AppCompatTextView at 2131296814. The others keep the view for the binding: the FrameLayout, the two FloatingActionButtons, the RecyclerView, the Toolbar, infoText and emptyLayout. The inflated root is then cast to RelativeLayout. ApplicationListActivity, GestureAppListActivity and NotesListActivity follow the same pattern with their own ids.

The only thing these activities take from androidx.viewbinding is that one static method. One option is to write the child search out by hand at every call site, but that would bloat chains that are already deeply nested and copy the same loop into many activities. I'd rather add a small project helper, viewutil.ViewFinder, with a findChildViewById(View, int) method of the same shape. Each activity then changes only its import and the class name at the call sites. The nesting, the casts, the id bookkeeping and the comments all stay exactly as they are, so reviewing each file is a simple check that only the class name changed.

The helper has to match the old lookup semantics, or behaviour will shift quietly. As I understand the library, it only searches when the root is a ViewGroup. It checks each child with findViewById and returns the first match, and returns null otherwise. It does not match the root's own id. I'll copy that behaviour, including returning null for a non-ViewGroup root, so a missing view still produces null and the existing error path still reports the same id. The presence-only checks must keep throwing when their view is absent, and the later RelativeLayout cast on the root stays as it is.

Beyond the four activities I know about, other files call the same method. I'll search the project for any remaining androidx.viewbinding.ViewBindings imports so none are left behind. After that, the dependency declaration probably needs to come out of the module build file. I should also check whether any generated binding code still needs the library, because then it can't be dropped yet.

A test should inflate each of these layouts and confirm that every lookup returns a non-null view of the expected type. The helper also needs direct tests. It should find a nested descendant by id, return null for an id that isn't present, and return null when given a plain View instead of a ViewGroup. Finally, with a layout that lacks one required id, onCreate should still fail and the error should name that id.